The practice book list screen calls its helper libraries (colours, drawables, fragments, the keyboard and the status bar) through short names such as `ColorUtils.a`, `FragmentUtils.y0`, `KeyboardUtils.n` and the `ImmersionBar.r3(...).v1(...).H2(...).V2(...).b1()` chain. These names say nothing about what each call does, so the screen is hard to read, review and keep in line with the library's documented API. Sibling practice screens are getting the same cleanup. This screen should call every helper by its descriptive public name. The toolbar clock, the fragment switching, keyboard hiding and status-bar styling must look and behave exactly as they do now.

Today this activity does several routine things through unclear helper names. It tints the clock drawable and title with `ColorUtils.a` and loads the icon with `ResourceUtils.f`. In `dispatchTouchEvent` it checks and hides the soft keyboard with `KeyboardUtils.n` and `KeyboardUtils.j`. It swaps the book list and part fragments with `FragmentUtils.c0`, `y0`, `Q` and `O0`. It styles the bars with `ImmersionBar.r3(this).v1(...).H2(...).V2(true, 0.2f).b1()`. The logic is fine. The problem is that nobody can tell from a call site what a call does without looking it up.

The fix is a name-for-name swap to the descriptive API: `getColor`, `getDrawable`, `isSoftInputVisible`, `hideSoftInput`, `remove`, `replace`, `hide`, `show`, and `with` / `navigationBarColor` / `statusBarColor` / `statusBarDarkFont` / `init`. I infer the mapping from how each call is used:
- `c0` runs on the old list fragment just before a new one is built, so it is `remove`.
- `y0` takes a fragment manager, a fragment, a container id and, in the part case, a tag, which matches `replace`.
- `Q` appears on the paths that take a fragment off screen, and `O0` re-displays an existing `partFragment`, so they are `hide` and `show`.
- In the ImmersionBar chain, the one-argument colour calls set the navigation and status bar colours, the `(true, 0.2f)` call sets dark status-bar font, and the final call applies it.
- The same mapping is being applied in `PreviewPracticeActivity` and `RealQuestionFavoritePracticeActivity`, which is a useful cross-check.

I'm deliberately not wrapping these helpers in a project-local facade or reworking the fragment handling. A facade would just add a second layer of names to learn. The other practice screens call the library methods directly, so this screen should match them.

The main risk is a mismatch that compiles but changes behaviour. Swapping `hide` and `remove`, or the navigation and status bar colours, would still build. So I want each replacement to keep the argument order and the call sequence exactly as it is:
- In `restoreToolbarLayout`, the navigation bar and status bar both get `color_F6F7F9`.
- In `showDiscoverPartFragment`, only the status bar goes transparent.
- The clock keeps using a strict `currentDuration > totalDuration` to choose the `color_FFB433` warning colour over `color_91A0B6`. At exactly the total, it stays grey.
- The keyboard is still hidden only when it is visible and `PracticeCommonUtil.isShouldHideInput` says the touch fell outside the focused input.

Beyond the call sites, this file's imports still need a look. Other screens are switching from odd import aliases to `ColorUtils`, `FragmentUtils`, `ResourceUtils` and `ImmersionBar`, but this file already calls its helpers through `ColorUtils`, `ResourceUtils`, `KeyboardUtils`, `FragmentUtils` and `ImmersionBar`, and the new names live on those same classes. I also need to confirm that the library version on the classpath exposes these descriptive methods with the expected signatures. `FragmentUtils.show` receiving `partFragment` in the else branch also deserves a check on its nullability.

For tests, I'd pin down behaviour rather than names:
- The title colour and clock tint while counting: below, equal to, and above the total.
- The book list fragment is replaced in `fl_practise_container` on each show.
- The part fragment is added under the "DiscoverPractisePartFragment" tag in `countdownFcv` the first time, and shown, not re-added, later.
- `restoreToolbarLayout` hides the part fragment.
- A tap outside an input while the keyboard is up dismisses it.

A UI test or a screenshot of the status bar in both modes would catch a swapped colour call.